The check for whether two pieces of equipment are connected ignores the candidate switch states it is given. It reports a connection whenever any topological path exists, even one an open switch breaks. The edge lookup also misses cross-substation edges stored in the reverse direction. Both give wrong connectivity answers.

Right now hasPathsBetween takes an EquipmentCandidateStates argument but never uses it. It just returns whether findPathsBetweenEquipments finds anything, so an open switch on the only route still counts as connected. The javadoc even says the states are not passed on. What I want is this: when states are given, only a path that actually conducts under them counts. So I'll call findPathsBetween with the states and return true on the first path where path.isConnected(states) holds. A null states keeps the old topology-only meaning. I still need to check that findPathsBetween accepts null states.

The second problem is in the edge filter further down. It matches source against edge.getSource() and target against edge.getTarget() only. A cross-substation edge has no natural direction, so it can be stored the other way round and the filter misses it. For edges where crossSubstation(edge) is true, I'll also accept the reversed endpoints. Tests should cover an open switch on the only path (expect false), a closed switch (true), null states, and a reversed cross-substation edge being found.